Code that talks to the backend reaches endpoint URLs, request tags and the device identifier in several different ways. Some screens go through a singleton `instance` with getter calls, some through a nested endpoints holder, and some through plain properties. The device id also comes from more than one helper. This makes the API layer hard to read and to change, and a rename in one style easily misses another. I want every caller, including the edit-profile screen, to use one consistent way to reach these values. Requests must send exactly what they send today.

Right now the edit-profile activity builds its requests through `ApiUrls.instance.getSecureMobileSignupUrl()`, `getEmailSignupUrl()`, `getEditProfileUrl()`, `getUserDeactivateUrl()` and `getUserDeleteOwnAccountUrl()`. It fills `device_phone_id` from `ApiClient.getDevicePhoneId(this)`. Elsewhere `LoginPresenter` already reads `ApiUrls.createClientTokenUrl` as a property and calls `ApiClient.getDeviceId(activity)`. Meanwhile `MobileLoginPresenter` and `SecondaryContactPresenter` go through `ApiUrls.ApiEndpoints`, and tags are read both as `ApiTags.getX()` and as `ApiTags.x`. Several routes to the same value is the real problem.

I'll settle on direct property access on the objects themselves: `ApiUrls.emailSignupUrl`, `ApiTags.emailSignupTag`, and `ApiClient.getDeviceId` for the phone id. Those names already appear in the code, so the property-style surface is the one that grows naturally. Keeping the `instance` getters or the nested holder alongside it would keep the duplication. In this activity that means the two OTP/resend-email calls, the profile upload, and the deactivate and delete-account calls all switch to the properties. The edit-profile URL still gets the stored `userId` appended, and an unset id still yields the bare URL. The other presenters drop `ApiUrls.ApiEndpoints` and the tag getters in the same way. Other callers probably still use the old forms, so I need to sweep the whole project before removing anything from `ApiUrls` or `ApiTags`.

The main risk is a silent change in what goes over the wire. I still need to confirm that `getDeviceId` returns the same value `getDevicePhoneId` did. Each property must also resolve to the same URL string as its old getter. A test should pin down the outgoing URL for each of these calls, including the edit-profile URL with and without a `userId`. It should check that `device_phone_id` equals `ApiClient.getDeviceId` for the context. It should also confirm that the presenters still route `onFailure` correctly for each tag.